Several activities, among them the question-add screen, still call helpers and base-class methods under names the shared code no longer uses. Fragment hosting is called addContentFragment, the navigation target class is read with getTargetClass, and the gallery is opened by turning plain path lists into an ArrayList for createGalleryBundle. The question-add screen should go back to compiling against the current navigation, gallery and base-activity APIs. Adding, previewing and uploading photos must behave as before, and the picker must still receive the up-to-date selection.

QuestionAddActivity hosts its questionFragment through addContentFragment. The image picker is launched with an intent whose class comes from ActivityAction.Action_ChoiceImageActivity.getTargetClass(). Tapping a photo copies photoPanel.getLocalFilePathList() through ListUtils.toArrayList into BundleFactory.createGalleryBundle. The loading dialog is dismissed only when isFragmentAttached() is true. The same old names appear in the reply, Duo9 detail and Sai add screens, so this looks like one coordinated move onto the renamed base class, navigation and gallery APIs, not a local bug.

For this file I switch to addFragmentToContainer and getActivityClass. The gallery bundle becomes BundleFactory.galleryBundle, fed by PhotoEntryFactory.fromLocalPaths, which is what SaiAddActivity also uses for local paths. A thin wrapper that keeps ListUtils around is possible, but the gallery now takes photo entries rather than raw strings, so building entries at the call site is cleaner. The existing comment says the gallery gets a copy that cannot alter the panel's list. That only stays true if fromLocalPaths builds a new collection, so I should check it. For the dismiss guard I use isActivityAlive(), since the check belongs to the enclosing activity. Whether it covers both finishing and destroyed states still needs a look before I rely on it.

The picker keeps refreshing photoPaths from the panel before building the intent, with a max of 3, so the picker still sees the current selection after removals. The ListUtils import goes, replaced by PhotoEntryFactory. A test should open the gallery from a photo tap and check that the index and paths arrive intact. It should also check that the picker opens with the current selection, and that dismissing the loading dialog after the activity has finished does not crash.